Several ad flows leave the app stuck or broken. If the app-open ad is asked for again while one is already showing, or when there is nothing to show, the caller never hears back and waits forever. If a screen showing an ad dialog is recreated, for example after state is saved on older Android, the restored dialog cannot be rebuilt properly and should just close. An AdPie native banner should reload in place on resume and never end up with duplicate ad views. Tests should cover all three so these cases do not come back.

Right now `showAd` in the app-open manager returns early in two cases: when `showing` is already true, and when `pendingKeys` is empty after `buildAdmobKeys()`. The code's own comment says neither path calls the listener. Any screen that waits on `onFinished()` before going on just hangs. My fix is to call `listener.onFinished()` on both early returns. I could queue the second request until the first ad closes, but nothing needs a second ad, and letting the caller go on at once is simpler and matches what the empty-queue case needs.

`AdDialog` can only be built with a `BaseActivity2`, an action and a duration. When the fragment manager restores it from saved state, it has to create it with no arguments, and there is no ad to give it then. I'll give every constructor parameter a default, so a no-argument constructor exists, and only build `AdMobHelper` when an activity is passed. In `onCreate`, if `admob` is null, the dialog calls `dismissAllowingStateLoss()` and returns before it touches `baseActivity`, which would still be unset. Saving the ad itself in arguments isn't practical, so closing the restored dialog is the honest outcome. While I'm in the dialog, short durations (100 ms or less) skip the countdown but never set `canClose`, which blocks back, so that branch should set it too. Separately, the pre-API-20 branch in `BaseActivity2` calls `isInteractive`, which only exists from API 20, so it should use `isScreenOn` alone.

The tests should pin each case down. In the existing open-ad test, I call `getOpenAD()` again on the first screen while the dialog shows, after clearing `ShadowLog`. Then I check that "onShowAdComplete" is logged under the "JHCHOI" tag, which is probably how the caller reports that it finished. A new test swaps the banner config to `adpie_n` and sets the interval to zero. It pauses and resumes the screen, then asserts the banner holds exactly one `NativeAdView`. It then shows an interstitial with "close_setting" and recreates the screen the pre-Android 9 way: pause, save state, stop, destroy. After that it asserts no fragment tagged "ADMOB_NATIVE" survives on the restored activity.

The banner part probably needs a look in the AdPie loader to see why a reload could add a second view instead of replacing the first.